The screen base class is moving from overridable Kotlin properties to overridable accessor methods for the header, the root layout, the mini-game container and the push-message container. Screens that still override these as properties no longer build. The daily bonus screen needs to follow the new contract and keep its current behaviour: the header comes from its binding, the whole screen is the root, jackpot views go into the game container, and push messages appear over the root layout. Every screen should implement these hooks the same way so the base class can use them uniformly.

Right now DailyBonusActivity overrides header, rootLayout, miniGameContainer and pushMessageContainer as Kotlin properties with getters. header returns binding.header, rootLayout casts binding.root to ViewGroup, miniGameContainer is a nullable binding.gameContainer, and pushMessageContainer just forwards to rootLayout. Inside the class, the jackpot flow reads miniGameContainer several times. It passes it to setToRootContainer for the take-prize view and for the jackpot game view, and it adds and then removes the flying coins image.

The base class now declares these hooks as methods, so a property can no longer override them. A Kotlin property cannot override a function, so these need to become function overrides: getHeader, getRootLayout, getMiniGameContainer and getPushMessageContainer. I could add backing properties and have the functions delegate to them, but that only duplicates state. The one-line expression bodies are enough, and they match what PokerChargeActivity is getting. That activity is also turning its enterAnim and exitAnim properties into getter and setter pairs. The newer screens, AfterMatchActivity and SpinWheelActivity, are written against the method form from the start. AfterMatchActivity overrides only getPushMessageContainer, which suggests the base supplies defaults for the others. I still need to check that in the base class.

Each internal use of miniGameContainer becomes getMiniGameContainer(). The container is still nullable, so I keep the safe-call chains. A missing game container should still silently skip adding the coins image or attaching the jackpot views. getPushMessageContainer should call getRootLayout() rather than read binding.root directly, so the two stay tied together. The "this screen always reports a mini game as active" override below is a separate hook, and I leave it alone. Any other code that reads these members from outside this class as properties, such as the base class or helpers, has to switch to the method calls. That is probably part of the same sweep.

Mostly this is a compile-level change, but a test should confirm the behaviour is unchanged. getHeader returns the binding's header, and getPushMessageContainer returns the same instance as getRootLayout. Claiming the jackpot still adds the coins image to the game container and removes it once the animation finishes.